The image viewer activity, which shows one image with favorite, download, WhatsApp and share buttons, is written against short, unclear names. Its base class is `j_2`, its toolbar setup is calls like `F`, `D` and `actionBar.n(true)`, it looks up views through `R.IdResources`, and its Room, Glide, Volley, permission and FileProvider calls are single letters. Nobody can tell what the code does, and it drifts from sibling activities that are being moved to the normal AndroidX and library APIs. The activity should read and build against those standard public APIs. What the user sees must not change.

Today the activity extends `j_2` and keeps its action bar in a field typed `e.a_2`. In `onCreate` it reads the `bgcolor` and `image` extras and finds the toolbar through `R.IdResources.toolbar`. It passes the toolbar to `F` and gets the bar back from `D`. Then it calls `n(true)`, `t(true)`, `o(false)`, `r(R.drawable.ic_back_white)` and `l(...)` with a black `ColorDrawable`. It builds the favorites database with `i_2.a(...)`, sets a raw field `builder1.h = true` and calls `b()`. It loads the image through a Glide chain of `l`, `d(k_2.a)`, `h` and `y`. It queues the ad-view request with `d2.n_2.a(...).a(...)`, checks permissions with `b0.a_2.a` and requests them with `a0.a_2.c`. It gets the share URI from `FileProvider.b` and the parent intent from `h_2.a`. None of these names says what it does, so each one has to be mapped to its real API before anyone can work on this class.

The fix is to name the real types and methods. The activity becomes an `AppCompatActivity` holding an androidx `ActionBar`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. That is the same order and the same values as now. Its first four calls match what `StoryMainActivity` uses for its own toolbar, so the activities stay consistent. View lookups move to `R.id`, which the other activities already use, for `toolbar`, `lyt_bottom`, `fullimage`, `img_favorite` and the four button ids.

I map the remaining calls one for one. The database builder becomes `Room.databaseBuilder` with the same class and the name `"myfavdb"`. The `h = true` flag is probably the main-thread-queries switch, so I call `allowMainThreadQueries()` to keep the synchronous favorite lookup in `onCreate` working, then `build()`. The Glide chain becomes `Glide.with(...).load(image).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.image_2).into(imageView)`; `k_2.a` is most likely the all-caching strategy. The ad request goes through `Volley.newRequestQueue(...).add(...)`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request codes 112 and 1 as before. The share URI comes from `FileProvider.getUriForFile` with the same authority string. The parent intent comes from `NavUtils.getParentActivityIntent`, and the `setFlags(541196288)` value stays.

I choose this over wrapping the unclear calls in helper methods with better names. Helpers would keep the code tied to the same opaque symbols, while the sibling files are switching straight to the public APIs. The behaviour has to stay the same: the action bar still shows the white back arrow and no title on black, and the bottom layout is still hidden when `image` is null. Each button still gets an `ImageViewClickListener` with index 0 to 3, and the favorite icon logic is untouched. I am not reworking main-thread database access or adding null checks in this step. The aim is a rename that keeps behaviour.

Other places need a look. The imports `b1.i_2`, `e.j_2`, `a0.h_2` and `j2.k_2` go. The new imports have to resolve, so the build files probably need Room, Glide, Volley and the AppCompat and core artifacts declared under their normal coordinates. The layout must define those ids under `R.id`. Classes that take this activity, such as `ImageViewClickListener` and the ad listeners, should still compile once its base type changes, and that needs checking. Other activities such as `MainActivity` and `StoryMainActivity`, and adapters such as `QuoteAdapter`, are being moved the same way. Any shared helper that expected `j_2` may need the same treatment.

A test should launch the activity with an `image` extra. It should check that the toolbar is the support action bar, shows the back indicator and hides the title, and that the image view gets the URL loaded with the placeholder. It should check that the favorite lookup runs on the main thread without throwing. Launching without `image` should leave `lyt_bottom` gone. Pressing home should start the parent activity with the same flags and finish this one. Denied storage permission should lead to a request with code 112.